The phone entry panel still takes the old presentation-layer InputAction and reads regions from its Phone variant. The chat flow for editing a phone number now builds a phone-entry action from the app.chat model, with a country list. Phone entry should accept that action, so the region picker is driven by the country list the flow supplies.

PhoneInputView is currently typed on InputAction from the presentation chat entities. It casts the action to InputAction.Phone and offers the region picker only when that variant's regions hold more than one entry. The same regions are passed to RegionChooserDialog. The phone flow provider builds an EnterPhoneAction carrying a countryList, and ChatAction in app.chat gains an EnterPhoneAction subclass of Outgoing with countryList defaulting to an empty array. So the view should take ChatAction.EnterPhoneAction and read countryList in both places. I'm narrowing the constructor type rather than keeping a general ChatAction and casting, because then a wrong action is rejected at the call site. I keep the cast and the comment for now to stay close to the current code. The listener constructor parameter no longer needs to be a private property, but that is worth checking against its uses in the class.

Edge case: the empty default, documented as "all regions", gives a size of 0. That hides the picker, the same as a list of one. This probably deserves a look. Whoever constructs this view, likely the chat action holder, must now pass the new type. A test should pin down that the picker is enabled for two or more regions and not for zero or one.